CameraSettings2 still leans on two scattered helpers: a separate integer-mixing routine in its hashCode, and a flag-pair appender in TextUtils2 in its toString. Both are being folded into a smaller, consistent set of shared utilities, so this class should stop depending on the old ones. The hashCode must still cover the same fields in the same order with multiplier 31, so equal settings keep equal hashes. The toString output, labels included, must stay exactly as it is, because people read it in logs and may compare it.

Today hashCode folds colorSpaceProfile first and then each field in declaration order, multiplying by 31 each step. The four int fields, captureRate, iso, temperature and tint, go through IntHashing.mixInt(value, result, 31). The floats go through TextUtils2.hashMix, the booleans through HashUtil.mixBoolean, and flickerFreeMode is written inline as (flickerFreeMode.hashCode() + result) * 31. I want the int fields to follow that same inline form: (Integer.hashCode(x) + result) * 31. That removes the IntHashing dependency without adding a new helper just for ints, and it matches a pattern the method already uses. Before I swap it in, I still need to check that mixInt's argument order really means (value + acc) * 31. If it differs, hash values change. That would not break the equals/hashCode contract, since the field set is the same, but anything that persisted or compared raw hash values would notice.

In toString, two places call TextUtils2.appendFlagPair. One covers isShutterLocked and isExposureBiasMode, the other isOisEnabled and isEisEnabled. Each call writes both flags with their labels and ends with the next field's label, ", flickerFreeMode=" or ", isLightOn=", which is why the following append adds only the value. I'll point both calls at TextUtils2.appendBooleans with the same argument order. I still need to confirm it has the same contract, including the trailing label. If it doesn't, the output gains a duplicated label or loses one.

Other files are moving to TextUtils2.hashMix and off the older float combiner at the same time, so callers should probably be searched for leftover uses of mixInt and appendFlagPair. A test should check three things. First, two equal CameraSettings2 instances have equal hashCodes. Second, changing any single int field changes the hash. Third, toString produces the exact expected text around isShutterLocked, isExposureBiasMode, flickerFreeMode, isOisEnabled, isEisEnabled and isLightOn, with each label appearing once.